PenetrateLayout keeps the finger's lift-off position in two public fields with the opaque names x2 and y2. They sit next to touchDownX and touchDownY, so a reader has to work out that "2" means the ACTION_UP coordinates. This makes the swipe-detection code in the touch handler, and its debug log line, harder to follow and easier to get wrong. The fields should get names that say what they hold and match the touch-down naming. Swipe detection, the click fallback and the listener callbacks must behave exactly as they do now.

Today the ACTION_UP branch stores event.getX() and event.getY() in x2 and y2. It logs them alongside touchDownX, touchDownY and the scaled touch slop. It then compares each axis difference against getScaledTouchSlop() to decide whether to call onRightToLeftSlide, onLeftToRightSlide, onDownToUpSlide or onUpToDownSlide, clearing the click flag when any of them fires. The logic itself is fine. The problem is only that x2 and y2 say nothing about their role next to the clearly named touchDownX and touchDownY.

I will rename them touchUpX and touchUpY so the down/up pair reads symmetrically. A local variable would also work, since the values are only needed inside ACTION_UP. But the fields are public and I don't want to change their visibility or lifetime in a naming cleanup. So I keep them as public float fields initialised to 0f. That also keeps dpValue and the other members as they are.

Every use in the ACTION_UP branch must follow the rename: the two assignments, the LogUtils message concatenation, and the four slop comparisons. The comparisons stay exactly as they are: strict greater-than against the slop and strict less-than against its negative. A diagonal swipe can still fire both a horizontal and a vertical callback. Because the fields are public, callers elsewhere may read x2 or y2. That still needs a search of the project before renaming, since a missed reference would break the build.

Other files get similar readability cleanups in the same pass: calling StatusbarUtils directly, renaming an Intent parameter, renaming a shadowing local. Those don't affect this class. No behaviour changes here, so a test should check that a horizontal move past the slop triggers the matching callback, a movement within the slop on both axes leaves click true, and the vertical direction follows screen Y growing downward.